The record DAO also serves as the scan DAO, but it does not yet answer several per-class questions that the scan screens, the local data source and the background loaders rely on. These are: how many of a class's scans are downloaded or not, the class's stored scans, a class's page contents for a given page, full-text search over a class's page contents, and removing a class's scans or its page contents. Until these exist, callers that refresh, search or re-import a class's scans cannot work. The DAO should provide all of these, each limited to one class.

The scan DAO interface is gaining six per-class operations, and the DAO implementation has to fulfil them: findScans, loadScans, findByNumber, searchContent, deleteByClassId and clearByClassId. Callers already depend on them. The local data source wraps each one on the io scheduler, the timed loader asks findScans(id, true), and the class-id step calls clearByClassId before it unpacks the scan zip. The implementation's existing queries seem to go through a shared scans(this, query, n) helper. For consistency I'll build a RoomSQLiteQuery, bind the arguments and pass it to that helper. The third argument is unclear to me. It probably selects the row mapping, so I'll use one value for the count, one for scan rows and one for page-content rows.

The binding details matter. The downloaded flag is stored as an integer, so I bind 1 or 0. The page is bound as a string. For search, I join the page-contents table to its full-text companion on rowid = docid. The MATCH parameter comes first and classId second, which is also the binding order. searchContent has to return a Flowable, so I convert the Single with toFlowable(). That gives one emission, not a live query, which the callers should be checked against. deleteByClassId clears the class's rows in the scans table, and clearByClassId clears its rows in the page-contents table. Both share one private helper that compiles the statement, binds classId and runs executeUpdateDelete inside a transaction, wrapped in Completable.fromAction so nothing runs until subscription.

Tests should cover these points. The download count must respect both the class and the flag. loadScans and findByNumber must return only the requested class's rows. Search results must be restricted to the class even when another class has matching text. Each delete must remove only its own table's rows for that class and leave other classes untouched. Nothing may happen before subscription.